In SearchActivity's content request, the HttpGet object is stored in a variable named httpPost. That name says it is a POST when the call is really a GET, which misleads anyone reading or changing the code. The variable should be named for what it is, and nothing about the request should change.

The background request that builds a URL ending in "&content_id=" plus params[0] creates an HttpGet, but the variable holding it is called httpPost. It then adds the X-ECAMPUS-KEY header from mStateManager.getApiKey() and the ApiConstants.X_ECAMPUS_ID header from getUserID(), and passes it to httpClient.execute. The name is probably left over from copying a POST block elsewhere in the file. A maintainer could easily think this call sends a body, or "fix" it into a real HttpPost.

I am only renaming the local to httpGet at its declaration, both addHeader calls and the execute call. It is scoped to this try block, so nothing outside needs to change. The URL, headers, response handling and logging stay as they are. No behaviour changes, so no new test is needed beyond checking that it compiles. Other blocks in the file may have the same mismatch and are worth a look, but I am keeping this change to this one spot.